The Ludo lottery result dialog is hard to read and maintain. It casts the first contest DTO to ContestDtoLudoIteration, and each prize rule to PrizeRules, again and again, even though the accessors already give those types. Local names like `temp` and `ss` say nothing about what they hold. This should be tidied in the same way as the sibling Ludo result and entry dialogs, so the three read alike. The casts should go, and those locals should get names that describe their contents. Nothing about the dialog's behaviour, events or server handling should change.

This dialog takes the first entry of `ludoContestDTO.getContestDTOs()` in several places: the constructor's `contest` field, `playLudo`'s local `contest`, the game-result event, and the two game-entry events sent on success and on failure. Each time the entry is wrapped in an explicit `(ContestDtoLudoIteration)` cast. The prize-rule loops over `getArrPrizeRules()`, `getArrPrizeRules2Player()` and `getArrPrizeRules3Player()` do the same with `(PrizeRules)`. The casts are noise. `playLudo` already assigns the entry to a variable declared as ContestDtoLudoIteration, which only compiles without a cast if the element type is known. The sibling dialogs are dropping the same casts, so these accessors probably return typed collections already. I still want to confirm the declared return types before relying on that.

The naming is the other half. In the layout code, `temp` holds "1", "2" or "3" to record which branch ran. The comment above it already explains the meaning: lottery on and won, lottery on but no win, lottery off. In four separate 407 handlers, `ss` holds the parsed maintenance text split at "@" and is passed straight into MaintenanceDialog as the title and content. I am renaming these to `resultBranch` and `titleAndContent`. The entry dialog uses the same `titleAndContent` name for the same split, so the maintenance handling reads alike across the Ludo dialogs.

I prefer simply removing the casts over keeping a typed local for the first contest in every method. The field `contest` exists, but the event calls deliberately read `ludoContestDTO.getContestDTOs().get(0)` fresh. Switching them to the field could subtly change which object is read if the profile's DTO is replaced while the dialog is open. A pure cast removal keeps each expression reading exactly what it read before. For the same reason I am not merging the four near-identical 407 blocks into a helper. Each one has its own close behaviour, and folding them together belongs in a separate change.

The behaviour must stay byte-for-byte the same. The debug print keeps its " temp > " label, and only the variable it concatenates gets renamed, so the log output is unchanged. The two comments that mention these locals get updated: the explanation above the branch assignment, and the note that the split text must contain an "@" or index 1 throws. The split and the indexing into the array are untouched, so that existing failure mode when the body has no "@" still applies after the rename. I will not touch it here.

Other code needs to change in step. The other Ludo result dialog gets the same cast removals for its contest field, result event, multiplayer contest id and replay contest, plus a rename of `response1` to `serverMsg`. The entry dialog renames `compressedResponse` and `str` in its three maintenance handlers. After that, I should search the project for any remaining `(ContestDtoLudoIteration)` or `(PrizeRules)` casts on these accessors, so the cleanup is consistent rather than partial.

There is no new logic to test, so the checks are compile-level and regression-level. A build should confirm that every former cast site still type-checks. A test worth keeping would drive the result dialog through each lottery branch and assert three things: that the play-again button is added only in the no-win branches, and that the result and entry events carry the same contest id string and joining fee as the first contest DTO. A 407 response with a body containing "@" should still open MaintenanceDialog with the two halves as title and content.